Cart entry keys are built by gluing the inventory id and flash sale id together as text, so different pairs can produce the same key. For example, inventory 1 with flash sale 23 and inventory 12 with flash sale 3 both give "123". Their quantities then overwrite each other. Every cart entry needs a distinct key.

In the product detail variant closure, the key is the inventory id followed directly by the flash sale id. Null values and null ids both become 0, so a null value gives "00". Because nothing separates the two numbers, the key is ambiguous. The key indexes cart state, and the Loading branch writes the quantity under that key, so a collision lets one product's count land on another. I'll put a hyphen between the two parts, so 12 and 3 give "12-3" and a null value gives "0-0". A hyphen cannot occur in a non-negative integer, and the format stays readable.

The key must match everywhere it is built. Otherwise lookups silently miss. That means the same change goes into CartCache.uniqueEntryId, GlobalCart.uniqueEntryId, Product.getUniqueCartEntryId, and both places in AddMultiVariantProductViewModel: the debounce map and the result key. I also need to update the comments describing the format. ProductDetailRulesTest should now expect keys like "11-0", "11-7" and "12-0". A test that checks two pairs which used to collide would also help.